The navigation action classes implement an unclear interface, a1.n_2, through unclear methods c() and d(). This makes them hard to read and keeps them from working directly with the standard navigation library. Each action should present itself as ordinary NavDirections, exposing its action id and its argument bundle.

ActionChargePasswordFragmentToErrorBiometricFragment currently implements a1.n_2. Its c() builds a Bundle that stores the ErrorBiometricArgs under "args", trying Parcelable first. Its d() returns actionId. Callers that go through the navigation library expect the androidx.navigation.NavDirections contract, which is getArguments() and getActionId(). An opaque interface with the same shape gives no benefit, so I'm switching the class to NavDirections and renaming the two overrides. The bodies stay as they are, so the bundle contents and the id do not change. An adapter that wraps the old interface would only keep the unclear names in place.

The same rename has already happened in the other action classes that implemented a1.n_2, such as ActionGlobalSuspended, ActionGlobalEgift and GlobalToRegisterSmsFragment. Any call sites that invoke c() or d() also need updating, and I should search the project for them. Once nothing refers to a1.n_2, it can probably be removed. A test should check that getActionId() returns the constructor's id and that getArguments() holds "args" in its Parcelable or Serializable form, exactly as before.